Several santunan and trip screens match activity results against bare integer request codes such as 3003, 5000, 5001 and 1. These codes are repeated in each file, and the file that starts an activity and the file that reads its result must agree on the same number. The numbers should be named and shared so callers and receivers cannot drift apart.

In RiwayatKorbanV2Fragment, onActivityResult checks for request code 3003. On RESULT_OK it sets RESULT_OK on the hosting activity and finishes it. On RESULT_CANCELED it only finishes. The same 3003 is typed by hand in KorbanSantunanV2Fragment and in the launchers in PengajuanSuplesiActivity and SuplesiSantunanV2Activity. If one of those literals is changed without the others, the result silently stops matching. PerjalanankuV2Fragment has the same problem with 5000 and 5001, and the suplesi file picker has it with 1. I'll reference a shared constant, Other.REQUEST_SAVE_SANTUNAN, from the helper object in util.helper. I'll also update the comment so it names the constant rather than the number. I'm not adding a local companion constant, because that would duplicate the value again.

The behaviour has to stay the same. The constant must hold 3003, or whatever value every launcher uses, so that results coming back still match. I still need to check that every startActivityForResult feeding this fragment switches to the constant together with the receiver. A test should confirm that RESULT_OK under this code propagates RESULT_OK and finishes, that RESULT_CANCELED finishes without setting a result, and that any other code leaves the screen open.